The Swing client code is littered with casts that do nothing: casts repeated on the same expression, and casts to a type the value already has. Examples include a JButton cast twice, boolean from isSelected, and String on a String. They add noise and set off compiler or IDE warnings. These casts should go across the code base, with no change in behaviour.

In SituationTECPanelHandler the add and remove buttons are fetched with cPanel.getComponent and cast to JButton twice. Only one cast is needed, because getComponent probably returns a general component type. The result of forwardEvents.isSelected() is cast to boolean, which it already is. In the equality check, serverName is cast to String before being passed to equals. That cast is probably redundant because serverName is likely declared as a String already; I still need to confirm its declared type. Equals takes Object in any case, so the argument cast has no effect on the call. The cast on rhs, after the instanceof String test, stays, though String.equals would be called through dynamic dispatch without it.

I keep exactly one narrowing cast wherever the source type is wider, and I remove only those casts that are doubled or that name the source's own type. That way nothing about overload resolution or runtime checks changes. The same cleanup runs through the other handlers and dialogs: doubled casts on getComponent results, a String cast on getText, an int cast on int arithmetic, and PBased casts on props. The PBased casts only come out if props is already declared as that type, which I need to check. A compile with no new errors, and no redundant-cast warnings left in these files, is the main check. The existing panel behaviour should stay the same.